In the bid price watcher of the tender detail adapter, the parsed unit price sits in a local named `a`. That name says nothing about what the value is, and it is used in the total calculation, the block-price check and the stored map value. Give it a descriptive name so the pricing logic reads clearly. Behaviour must stay exactly as it is now.

Right now the watcher parses `unitPrice` into a double called `a`. It multiplies that by the parsed `approveCount` and formats the product to two digits for `totalPrice`. It compares `a` against `dBlockPrice`; when the price is above the block price it shows the toast and clears the input. Otherwise it stores `"" + a` as `unitPrice` in the map, which turns "12" into "12.0". A one-letter name across all three uses makes the block-price check harder to follow than it needs to be. Sibling adapters are getting the same kind of cleanup, such as `s1`/`s2` becoming `value`/`type`.

I'm renaming `a` to `price` and nothing else. The strict greater-than comparison, the formatting call and its digits argument, the string concatenation for storage and the surrounding try/catch all stay untouched. The name `price` is scoped to the try block, so I need to check that it doesn't shadow or clash with another local there. No test should change. Existing behaviour around the block-price rejection and the "12.0" storage format should still pass as before.